The dues screen shows wrong or missing entries in the expandable list while a new year's dues load. The screen empties the shared children map during the reload, and the adapter currently displaying data reads from that same map. The visible list should stay intact until fresh data replaces it.

Right now DuesExpandableListViewAdapter keeps a reference to the caller's Map<String, List<DuesVO>> as its children. The per-group DuesAdapter instances get their lists up front in the constructor. Any lookup done through the stored map, though, sees whatever the caller does to it later. The screen reuses and clears that map while the next year loads, so the adapter can end up reading an empty map under live headers. It probably returns null children or mismatched counts.

The simplest fix is to copy the map in the constructor with new HashMap<>(children). The copy is shallow, so the lists it holds are still shared. If the screen clears or reuses those lists rather than just the map, this won't be enough, and that needs a look. I could instead change the screen to build a fresh map each load. But the adapter owning its own map guards against every caller. A test should build the adapter, clear the original map, and check that group and child counts and child lookups are unchanged.